The fragment injectors, this one for ImageInstructionsFragment included, reach into the app component through vague names such as fragmentInjector, sharedServiceProvider, sharedStateProvider, buildFragmentDelegate and fragmentConfig. These do not say what they supply. The component's members should carry names that match what they provide, and every injector should use those names, with no change to what gets injected.

Right now the injector casts the callbacks to ImageInstructionsFragment and fills its fields one at a time. It takes the injector from component.fragmentInjector(), the SessionManager from sharedServiceProvider, the delegate from AppComponent.buildFragmentDelegate, the config from component.fragmentConfig(), and a PreferenceStore from sharedStateProvider. That PreferenceStore is resolved but never stored. The names are generic, so a reader cannot tell from the call site what each one supplies. The plan is to rename the component members to androidInjector, sessionManagerProvider, createRepositoryCoordinator, getKeyguardManager and preferenceStoreProvider. I am doing a straight rename and not adding wrapper aliases on the component, so only one set of names exists.

The rename has to land in AppComponent and in every injector that uses these members in the same change, or the build breaks. BridaNexSetup, RenewWarning, TooManyAttempts, UnverifiedCardBase and the QR injectors all need it, and probably others too, so I still need to search for any remaining callers. Injectors built with a module, such as TooManyAttempts, keep taking their injector from the module. The ordering and the separate viewModelFactoryProvider.get() calls for viewModelFactory and baseViewModelFactory stay as they are. It is unclear why fragmentConfig is filled from something now named getKeyguardManager, so I will check its type. A test should confirm that each fragment still gets the same values in every field as it did before the rename.